The activity detail page, opened from the home list, covers only part of what a sign-up involves. A user can sign up, but there is no clear way to get from there into the activity's group chat. The headcount line ("N人已报名 >") also needs to open the list of people who have signed up. The page should show the venue, the headcount, "联系发起人", "分享", and a sign-up button that shows the price, such as "报名(¥0)". After signing up, "加入群聊" should make the user a member of the activity's group and open that conversation. Coming back, the count and the list should include the new participant.

Today the detail test logs in as 13800000000, taps the home list entry "周日羽毛球", checks only the venue text, and signs up by tapping the view id tv_enter_game. It then asserts the "报名成功～" toast and that partner 302 lists 10001 in partnerUserIds. Nothing covers what should follow. Joining the activity's group chat goes untested, and so does the headcount refreshing and the participant list opening. Joining a group probably needs the real login account, with token and uid, kept where the chat code reads it. So the setup also stores a UserLoginInfo through RXingUtils.saveLoginAccount, built from JSON carrying uid 10001. Without it the conversation would likely have no current user.

I'll tap the sign-up button by its visible label "报名(¥0)" instead of its id. That way the test also checks that the label shows the price. Each partner record needs a groupId, and creating an activity has to create that group with the creator as its only member. The add-activity test pins this with memberIds equal to ["10001"]. Tapping "加入群聊" should add the user to that group's memberIds and open ConversationActivity with mHisAccid set to the groupId. After going back, the headcount has to read "2人已报名 >", not the starting "1人已报名 >". That means the detail page must reload or update after sign-up and not keep stale data.

The test should check that the page opens with the venue, "1人已报名 >", "联系发起人" and "分享" all present. It then covers the priced sign-up and its toast, and that the partner record gains 10001. After that come the conversation opening on the right group and the membership on the server. Last, the participant list should show both "阿桔" and "小橘". The fake server probably needs group records and a join endpoint. The conversation screen may need its own fixtures, which still need a look.